The upload tests (video upload, photo upload, tip-offs, live account registration) answer the system pickers and crop screen, and check that forms return their result, through helpers tied to particular activities. Each test has to capture the activity that launched the form and pass it around just to close the flow. Tests should be able to answer a picker with file paths and confirm a form has closed without tracking which activity started it. That keeps them short and less brittle.

Today VideoUploadTest keeps the LiveBroadcastActivity returned by Ui.openMyLiveRooms. It answers the video picker with Ui.pick(form, file), which works on the form's pending start-for-result intents, and ends with Ui.returnResult(driver, rooms, form). The photo and tip-off tests do the same, and the register test ends with Ui.returnResult too. TipOffTest keeps a MyUploadActivity field. LiveAccountRegisterTest keeps the running LivePushLandscapeActivity. AtlasUploadTest also calls Ui.crop(form). All of that bookkeeping is only there to hand the result from one activity to another.

I want the driver to answer the system picker itself. So the tests call driver.pick with file paths, and the files still come from Ui.file. For crop, AtlasUploadTest calls driver.pick a second time with the same picture path. For closing, a test only needs to wait up to 10 seconds for form.isFinishing(). Whether the result actually reaches the caller is already checked by the assertions that follow: the stored article, the listing under 图文, being back in MyUploadActivity with the new tip-off, and the 验证码错误 message on the push screen.

The remaining work follows from that. I remove pick, crop and returnResult from Ui, along with the Matisse, UCrop and shadow imports they needed, and update the class comment. I drop the now-unused LiveBroadcastActivity imports and the captured-activity fields. The picker and crop are no longer pinned to a specific activity, so the tests have to show that each pick is actually consumed. The upload_files count is the check for that: it should reach 1 after the video, and 3 after the two pictures in the tip-off test.